The ScreenPermissionTest comments label each test "Job 1" through "Job 10". These numbers point to a numbering that exists nowhere in the project, so a reader cannot tell what they mean. Some tests carry nothing but the bare label, and "Job 10" appears on three different tests. The test methods should either stand on their own names or have a comment saying in plain words what the test covers. Nothing about the test behaviour should change. This matters because anyone maintaining the file should not have to guess what an unexplained job number refers to.

Right now most test methods in ScreenPermissionTest have a comment above them that starts with a job number. A few of these are only the number, like "// Job 1", "// Job 3", "// Job 5", "// Job 8" and "// Job 9". Others give the number and then a real explanation, for example "Job 4: the user may opt in later on; Clock1 stays off, so the screen does not notice by itself." The label "Job 10" appears on three tests: the failing-handler test, the permission-exception test and the dispatch test. "Jobs 6 and 7" sits on the test for the allow and settings buttons.

The numbering probably matched some list of work items when the tests were written. Nothing in the file explains it, and I don't want anyone searching for a list that isn't there. The labels also repeat, so they can't even identify one test.

One option is to swap each number for a new descriptive label. That would just be a second numbering scheme. What I plan instead is to delete the comments that are only a job number, because the method names already describe the test well: startBuildsTheScreen, initializeOptedInStoresTheFlagAndOpensScreenMain, loginButtonInEachState, clockTimerOpensScreenMainOnceOptedIn and fullFlowWithTheSettingsPageInFront. Where a comment has real content after the number, I'll keep the text, drop the prefix and capitalise the first word. So "Job 2: with the flag..." becomes "With the flag and an opt-in, the opt-in is never asked for, so the global keeps its default." That sentence matters because it explains why the test expects g$isOptedIn to stay FALSE. For "Jobs 6 and 7: whatever the flag." the leftover words "whatever the flag" would be a fragment on their own. I'll rewrite it as "Both buttons ask, whatever the flag." so it says what allowAndSettingsButtonsAskForNotifications checks: the allow and settings buttons both ask for notifications, even when the flag is stored.

The three comments that used to say "Job 10" keep their own separate text: the failing handler and YailRuntimeError dialog, PermissionDenied versus the error dialog, and StopBlocksExecution with unbound names and the any$Button$Click handler. Once the shared prefix is gone, nothing suggests the three tests are one unit, and that is accurate because they test different dispatch paths.

Only comments change, so there is nothing to add to the tests. No assertion, setup helper such as storeFlag, optIn or notificationsEnabled, or method name is touched. I should still search the rest of the project for other "Job" references, such as in the screen class under test, to keep things consistent. The task does not mention any other code file, so I expect none that need updating. The test suite should pass exactly as it does now.